The agent lookups in AgentFacade have two faults. Finding root file system paths can list the same path twice when several devices share a mount point, and it reports the root as an empty string instead of "/". Worse, if the calling thread is interrupted while talking to an agent, the interruption is silently swallowed. The file list call then returns null, the device call carries on, and the OS type call returns a possibly stale value. Each path should appear once, root should read "/", and an interruption should fail visibly without losing the thread's interrupt status.

In getRootFileSystemPaths, mount points go into a HashMap keyed by the String[] from splitting each path. Arrays compare by identity, so two devices mounted at "/home" give two distinct keys, and the path comes back twice. The trailing-slash trim also has a flaw. It removes the slash from "/" too, leaving "". That splits into a single empty element, so the root is reported as "" at depth 1. A caller that wants to browse that path gets an empty string, which is probably not what any consumer expects.

The simplest fix is to invert the map: key by the path string and keep the split array as the value. String keys deduplicate naturally, and the depth logic only needs the array length, which now comes from values(). I could wrap the arrays or use a Set of strings and recompute depths, but the inverted map keeps the code's structure and fixes the identity problem at its source. For root, I trim the trailing slash only when the path is longer than one character. "/" then stays "/", and splitting it yields no elements, so its depth is 0. It still wins over "/home" at depth 2, and the returned string is now "/". "/home/" still trims to "/home", and "C:/" trims to "C:" at depth 1, the same depth as before. One oddity is a path like "//": it trims to "/" and lands at depth 0. That looks harmless. With no mount points, mountDepth stays empty and the result is an empty list, as before.

The interrupt handling is the larger issue. Every catch of InterruptedException around the authentication and worker runs is empty. In the file-list method, an interrupted authentication falls through and the code still builds and runs AgentGetFileListWorker on an unauthenticated channel. An interrupted list run leaves fileInfoList null, and the method returns null. The device method behaves the same way. The OS type method returns agent.getAgentOSType() even when authentication never finished, so the value may be whatever was stored earlier.

I want each of those catches to restore the interrupt flag with Thread.currentThread().interrupt() and throw an AgentException. The exception should reuse the key of the neighbouring AgentWorkerException catch: COULD_NOT_AUTHENTICATE_AGENT with the hostname for the authentication steps, and GET_FILE_LIST_WORKER_FAILED or GET_DEVICES_WORKER_FAILED for the worker runs. Callers already handle AgentException for those cases, so there is no new failure type to teach them. Throwing is better than returning null, because callers probably don't check for null. Restoring the flag lets an executor or scheduler higher up still see the interruption. The finally blocks that close the channel still run on these paths. I also need to update the comments that describe the old null and stale-value behaviour.

There is also a small tidy-up in getDataProtectionPolicies. The parameter list becomes List<QueryParameter<?>> rather than the raw type. The other facades appear to be moving the same way, probably to match the signature of findByQueryParameters, which I should confirm. The QueryParameter constructions themselves stay raw here.

Tests should check several things. Two devices sharing a mount point yield that path once. A device at "/" alongside "/home" returns exactly "/". "/home/" and "/home" count as one path. No mount points give an empty list. For interruption, a thread that is interrupted during authentication or a worker run should get an AgentException with the matching key, and Thread.interrupted() should be true afterwards. That part likely needs a stubbed channel or worker.